The content editor's red-button callback still expects the old in-house dialog type and picks its button by a bare index. The dialogs are moving to the Material Dialogs library. The callback should accept that dialog and colour its negative button red, as it does today.

RedSnackbarFunction is a Function1 over InsettingDialog. It calls getActionButton(1) and sets that button's text colour to -65536, which is opaque red. Callers are switching to MaterialDialog, so this function type no longer matches what they pass. The magic index 1 also hides which button is meant. The library already names its buttons through WhichButton, and index 1 is probably the negative button. So I retype the function to Function1<MaterialDialog, Unit> and pass WhichButton.NEGATIVE. The colour stays -65536. The getActionButton helper in app.dialog2 is still used, so its overload for MaterialDialog and WhichButton needs checking.

Sibling callbacks such as DialogOrSnackbarFunction, DismissDialogAndGoBack and ColorDialogConfigurator make the same switch in step, so the lambdas stay consistent. A test should build a MaterialDialog with positive and negative buttons, invoke the function, and confirm that only the negative button's text colour becomes -65536.